The FM short-antenna test's station scan edits the channel list from its worker thread. That list is the same one the list adapter reads on the UI thread, so a redraw during a scan can see it half-changed or throw. Closing the FM test also has loose ends. A scan that finishes just as the test closes can still tune a station afterwards. The power-up flag stays set after the radio is powered down, so a second close would request power-down again. The list should only ever be changed on the UI thread, and closing should leave no late tune and no stale power state.

Right now mSearchChannelRunnable runs on the worker thread that message 1 starts. It calls mChannelArray.clear() there and then adds each new seek result straight into mChannelArray. Meanwhile message 2 asks the UI thread to call notifyDataSetChanged on mChannelListAdapter, which reads that same ArrayList. That is a cross-thread mutation of an adapter's backing list with no synchronization. Message 3 then relies on mChannelArray.get(0), and the only guarantee for that is a comment about the first seek result always being added.

My plan is to have the worker collect results into a local ArrayList<Float> and send it as the obj of message 3. The UI thread clears mChannelArray when it handles message 2 and calls addAll from msg.obj when it handles message 3. After that, the UI thread is the only one that touches the list. The get(0) guarantee still holds, because the local list gets its first seek result before the contains check can succeed. I considered synchronizing on mChannelArray or using a concurrent list. Neither helps, because the adapter reads outside any lock and notifyDataSetChanged would still race with the changes, so handing the list over is the simpler fix. One consequence is that the list now stays empty until the scan completes, rather than growing mid-scan. A redraw during the scan already only happened on message 2, so that is probably fine.

In closeFM, after the thread is joined, a search that wrapped around just before mIsStop took effect has already posted message 3. I remove message 3 from mTuneHandler so that beginTurnStation does not run after shutdown. After agPowerDownAsync I also reset mIsPowerUp to false, so a repeated closeFM does not power down twice. FMTest has the same runnable and handler shape and needs the identical change. A test should pin down that mChannelArray is only modified on the main looper, that message 3 carries a non-empty list, and that no tune happens after closeFM, including a second closeFM call.